Several Robolectric test classes each carry their own copy of the same polling code. It sleeps, idles the main looper, and checks for a started activity or lets background work settle. The copies drift apart in loop counts and in which shadow they check. This makes the tests harder to read and to keep consistent. One shared way to wait for async results is wanted across these tests.

Today AdDownloadReceiversTest has a private waitForStart that loops 100 times. Each pass sleeps 20 ms, idles the main looper, and returns the next activity started on the application shadow, or null. GameListChannelTest, GameParkTest and SocialChannelActivityTest each define a settle() that sleeps and idles 20 times. GameDownloadResumeTest and others write inline loops, and some of those also ask the activity's shadow rather than the application's. These are the same idea written several ways, with their limits picked per file. I'll move both behaviours into a shared test helper class, TestApps, with settle() and waitForStartedActivity(). Every test then calls those, and the now-unused imports of shadowOf, ShadowLooper and, where no longer referenced, RuntimeEnvironment go away.

One edge I need to watch: some old loops fell back to the activity's shadow when the application shadow returned nothing. The shared waiter has to catch activities started from an Activity context too, or those tests will get null. I'll probably confirm in Robolectric how started activities are recorded before relying on the application alone. The tests themselves act as the check. Each should still get a non-null intent with the same category, type or extras it asserted before.